The preview image in the settings screen sometimes stops following edits. Typing text or finishing a font-size drag asks for a refresh, but when no preview update is running, nothing redraws. Every edit should reliably show up in the preview.

Right now a refresh request only changes a counter. upDateImageView() increments upImageCount, and the font-size SeekBar's drag-end handler sets it to 3. Something has to be consuming that counter, and that is the task held in upImageTask. Its loop drains the queued passes and caps them at three. When upImageTask is null, nobody reads the count, so the request is simply lost and the preview stays stale.

The smallest fix is to make both request points self-sufficient. After bumping the count, each one checks whether upImageTask is null and starts the task if so. That puts the guarantee in the requester, so it no longer depends on some other path having started the task earlier. I still need to check that the task clears upImageTask when it finishes. If it does not, the null check will never restart it. Drawing may then happen off the main thread. DrawProgramBit already synchronizes on Program for that reason.

A test should type an empty string and see no lit pixels in iv_program_bit. It should then type "HI" and see a panel-sized bitmap with lit pixels.